On the buyer main screen, the web page shown in a tab cannot receive files from its upload fields. Tapping a file input opens the system image chooser, but whatever the user picks never reaches the page, and cancelling never tells the page either, so the upload field is left waiting. Standalone web pages already get the picked file back. Tab pages should behave the same way: the page gets the chosen file, or an empty answer when the user cancels, and the next tap on a file input works again.

Right now the file chooser is opened inside `BaseWebViewUtil`, which calls `startActivityForResult` on its `mContext` with `FILE_CHOOSER_RESULT_CODE`. The answer is handled only in `BaseWebActivity.onActivityResult`. That method copies `uploadMessage` and `uploadMessageAboveL` out of `mBaseWebViewUtil`, builds the result from the intent's data string or clip data, and calls the page's callback. A web page that lives in a tab has no such handling. `BaseTabActivity` does not override `onActivityResult`, and `BaseFragment` has no hook for it, so the chooser result arrives at the host activity and is dropped. The page's callback is never called.

The result code and the logic that turns an intent into a `Uri[]` are details that belong to `BaseWebViewUtil`. I am moving both into a public `onActivityResult(requestCode, resultCode, intent)` on the util. That method leaves the callback fields cleared after it answers. `BaseWebActivity` then just delegates to it, so the constant, the `ClipData`/`TargetApi` handling and the local callback copies go away there. For the tab case, `BaseTabActivity` forwards `onActivityResult` to `fragments[current]`. `BaseFragment` gets a protected `mBaseWebViewUtil` field, and its `onActivityResult` passes the result to the util when the field is set. Fragments that are not web pages leave the field null and are unaffected.

I could have the util launch the chooser through the fragment instead, so the result is routed there on its own. But `BaseWebViewUtil` is built around an activity context and already serves `BaseWebActivity` that way. Keeping the launch path as it is, and forwarding from the tab activity to the fragment on display, changes less. Because the chooser is started from the activity, the request code arrives unmasked, which fits this route. The web-tab fragment still has to assign its util to `mBaseWebViewUtil` where it creates one; I need to check where that happens.

Edge cases. A cancel, or a `RESULT_OK` with a null intent, must still answer with null. If it doesn't, the web view keeps a pending callback, and the next file input tap probably does nothing. After each answer the callback has to be cleared so that a second chooser opens fresh. Forwarding goes only to the current tab. That is correct as long as the user cannot switch tabs while the chooser is open, which seems to be the case. An unrelated request code passes through the util without effect.

The tests should share one helper. It opens the chooser through the web chrome client, asserts an `ACTION_CHOOSER` intent was started for a result, feeds back a result, and returns the single value the callback received. The existing standalone-page test becomes a one-liner using it. A new test on `MainXgActivity` tab 2 checks that a picked URI arrives. On the same web view it then checks that a cancel delivers null. Running both in sequence also proves the callback was released after the first answer.